Importing a single patch from the synth's edit buffer has to keep working now that MIDI requests and replies are whole sysex messages. This path should also make the same calls as the stored-slot patch import and the settings import, so all three behave alike.

Today the edit-buffer branch builds a no-argument `PatchRequest`, calls `execute(reply)` on it and feeds `reply.data()` into `SinglePatch.readData`. The request and reply types now sit on `RawSysex`, which holds the whole F0…F7 message. Its `getData()` returns the data block as an `InputStream` starting at `HEADER_SIZE`. Sending a request and collecting the answer is probably done by `request(reply)`. The old `execute`/`data()` pair no longer matches. The bank-slot and settings imports are moving to `request`/`getData` as well. I'll switch this branch the same way rather than keep an alias, so there is only one API to reason about.

The no-argument constructor builds kind `REQUEST` with bank 0 and slot 0, which is the edit buffer. The new patch is still created with the device's own bank and slot and replaces the old child there, leaving the old object for undo. I still need to check that `readData` accepts an `InputStream`. A reply shorter than the header gives an empty stream rather than failing. A test should pin down that the edit-buffer request has 0x40 at byte 8 with bank and slot 0, and that parsing begins at byte 16.